When the VPN is already connected and I open the locations list and pick another country, the app asks me to confirm the change, but confirming does not actually move the connection. The home screen keeps the old server, and nothing reconnects to the country I chose. Confirming a change of location (or of protocol) on another screen should close that screen and reconnect the VPN with the new choice. The home screen should then show the new country as connected, without flashing a "disconnected" state in between. Switching servers is a core action, and right now it silently does nothing.

Today HomeFragment hears about the VPN only through the AtomManager state listener it adds when its view is set up and removes in onDestroyView. It also reads the current status once on start to pick between handleConnected and handleDisconnected. Nothing lets another screen ask the home screen to connect with new parameters. The change-of-location confirmation lives in a separate locations activity, and the protocol change lives in its own view model, so the choice never reaches the place that owns dispatchConnect and the isCocEnabled flag.

Those screens sit in other activities, so an activity-scoped view model would not be shared, and holding a reference to the fragment would be fragile. I'll use a LocalBroadcastManager receiver inside HomeFragment instead. It reads whether this is a change of connection and the connection parameters from the intent, sets isCocEnabled, and calls dispatchConnect with them. I register it next to the AtomManager listener and unregister it in onDestroyView, so its lifetime matches the view's. dispatchConnect probably touches the binding, and that must not happen on a destroyed view. The cost is that a broadcast sent while the home view is gone is lost. I believe the dashboard stays underneath the locations screen, but that needs a look. The parcelable extra can come back null if a sender leaves it out, so I still need to check how dispatchConnect handles null. The flag defaults to false when absent.

The senders also need work. The confirmation path in LoginBaseFragment (connectToLocationFinally) and ProtocolViewModel have to send this broadcast. HomeVpnStateListener.onDisconnected probably has to use isCocEnabled to skip showing the disconnect that comes before the reconnect. A Robolectric test should connect first, then open the locations list and tap "United States". It should check that the remember-choice dialog appears, press its positive button, and confirm that the locations screen finishes. Finally it should check that the status is CONNECTED again, with the view model's country and the locationName text both reading "United States".